Notifications drift away from their rows. A row's notification can get left behind under its old id after the row is dragged to a new position, after a row is deleted, or when a notification is turned off once rows have been renumbered. A notification can also end up posted for a row that no longer exists. Posted notifications should always match the current rows and ids. The drag-reorder test in the main screen tests also needs to be reusable so the notification tests can perform the same drag.

The main screen test that checks drag-reordering builds its gesture inline. It finds the first row's `ivSort` handle and works out its centre relative to `rvDday`. It then sends an ACTION_DOWN, ten ACTION_MOVEs of 15% of the row height each with `idle()` after every one, and an ACTION_UP. The notification fix needs a test that drags a row with a posted notification and checks which ids remain afterwards. That test needs this same gesture. Copying roughly twenty lines of MotionEvent handling into a second test class would leave two copies of a delicate gesture to keep in step.

So I'm moving the gesture into the shared `Screens` helper as `dragDown(main, pos)`. It measures the handle of row `pos` rather than hard-coding row 0, and it keeps the same step size and event timing. The existing test then calls `dragDown(main, 0)` and still asserts that "b" is stored first. Its behaviour should be unchanged, since the gesture itself is the same. With the inline code gone, this file no longer uses `SystemClock`, `MotionEvent` or `RecyclerView`, so those imports go; `Screens` picks up the first two. The new notification test in the other class reuses `dragDown`. It should pin down that after a drag only the re-numbered id is posted. It should also check that a delete clears that row's notification, and that "알림 내리기" cancels the id read back from the database rather than a stale one.